On the doctor home page, the follow/unfollow button does the wrong thing. It decides whether to follow or unfollow, and which icon to show, based on whether a doctor ID exists. It should use the user's actual follow state. So tapping it always tries to unfollow, and the icon never reflects reality.

In DoctorHomeLoadTask, fetchHomePage chooses between unfollowDoctor and followDoctor by checking activity.getDoctorId() != 0. applyHomePage uses the same check to pick the highlighted attention drawable for attentionText. The doctor ID is almost always present, so this condition is effectively always true. The button probably always unfollows and always shows the "followed" icon. The real state is followDoctor on DoctorHomePageEntity, which parse reads from JSON with a default of 0; a comment there says 1 means followed.

I'll change both checks to entity.getFollowDoctor() != 0. In applyHomePage, the check runs after entity.setFollowDoctor(result.getFollowDoctor()), so the icon reflects the server's updated value. In fetchHomePage, it reads the state from before the toggle. Comparing against 0 instead of equality with 1 matches the entity's default and treats any non-zero value as followed. The other branch of applyHomePage, for the unfollowed icon, still needs a look. A test should cover toggling from both states and confirm that the correct API is called and the drawable updates.